The timpani domain code still imports `AcceptShiftRequest` and `FloatProficiency` from packages that no longer offer them under those names or locations, so the module fails to compile. It should build against the relocated and renamed DTOs without changing any behaviour.

This domain file imports `worklist.AcceptShiftRequest` and `floatskill.FloatProficiency`. The Retrofit service file is being repointed in the same way. There, the accept-shift DTO is now reached as `worklist.AcceptShiftRequestDto`, and `FloatProficiency` now lives in `timpani.dto`. The new `timpani.dto.FloatProficiency` is a serializable data class with `departmentId` and `proficiency`, both strings. Its KDoc calls it one entry of the UserEdit/floatmapping body. Whether that shape matches the old `floatskill` type still needs a check against the call sites in this file.

I could rename every use of `AcceptShiftRequest` in this file to `AcceptShiftRequestDto`. Instead I alias the import to keep the edit small, and the service file already does the same. For `FloatProficiency` I only repoint the import. Other files probably still import from `floatskill`, `pto` or `demo`, so I need a project-wide search for those. A test should check that the float-mapping body still serializes with `departmentId` and `proficiency` as before.